The myZDF activity test sets up only one followed topic and one bookmark, so the topic edit mode is never exercised with more than one topic in the cluster. The test should seed a second followed topic and confirm that both topics and the bookmark are rendered before it enters edit mode.

The test starts the old screens at NEWS and saves one followed topic ("wahl", "Wahl in Europa") through the LocalRepository. It also saves a bookmark built from the teaser of document "w1", which is probably where the "Wahlkreis Nord" text comes from. It then builds MyZDFActivity from the myzdf deep link and waits until the recycler shows both texts. Only after that does it click delegate_myzdf_cluster_topic_edit and wait for the "done" label. With a single topic, any edit-mode behaviour that only shows up with several entries goes unchecked.

I add a second FollowedTopic with its own id "w2", title "Wahlkreis Sued" and URL, saved the same way on Schedulers.io with blockingAwait so it exists before the activity is built. The waitFor condition then has to require "Wahlkreis Sued" as well. Otherwise the edit click could run before the second topic is bound and the test would be flaky. The title shares a prefix with "Wahlkreis Nord", so I still need to check that texts(recycler).contains compares whole strings rather than substrings. With the wait in place, the test pins down that two followed topics and the bookmark are all visible at once before edit mode begins.